In the test base, when a page starts an activity meant for another app (the dialer, an image picker, QQ), the settle loop treats it like an in-app page and tries to open it. Tests need to keep such intents instead of following them, so they can assert on what the app tried to launch.

Today the settle loop in AppTestBase idles the main looper and pulls each started activity from the shadow application. Any non-null intent goes straight to open(next). An implicit intent, one with no component, such as a dial, a pick or a share to another app, has no activity class in this project. Opening it is likely wrong or fails. The user centre tests I'm writing tap rows that fire exactly these intents, so I need to keep them and inspect them afterwards.

The intent's component is a simple test: a null component means the intent is external. I'll add a protected list, external, kept newest last. The loop appends those intents to it and moves on without following them. Explicit intents still open as they do now. A test should tap a phone or avatar row, then check that the last entry in external has the expected action or data, and that the page on top has not changed.